The Excel writer has three styling problems. Writing a date formula cell with no value and no style throws a NullPointerException. The formatted-cell method changes the shared border style, so one cell's alignment, wrapping and font leak into every other cell with the same fill and border. The formatted-cell and hyperlink methods also create a new font, and for hyperlinks a new style, on every call, which can exhaust the workbook's limited number of styles and fonts on large sheets. Cells should keep their own formatting, identical formatting should share one style, and a valueless formula cell should keep its current style.

Three methods in ExcelWriter mishandle cell styles. In setValueCellStyled for ExtendedDate, a null style sends the code down a branch that reads value.pattern with no check. A formula-only cell, with a null value and a null style, therefore fails with a NullPointerException. The comment there states the assumption that the value must not be null, but passing a formula with no value is a reasonable call.

For the date case, I will move the style lookup under an explicit value != null check. When neither a style nor a value is given, cellStyle stays null and the cell keeps whatever style it already has. The code will only call setCellStyle when cellStyle is non-null. The formula is still written afterwards as before. I don't want to invent a default date format here, because without a value there is no pattern to choose.

The formatted-cell method takes its style from borderStyle, which returns a style shared through the border cache. It then sets alignment, vertical alignment, wrapping and a font on that shared object, which is the bleed the old comment admits to. It also calls workbook.createFont() on every call. Returning a fresh style each time would fix the bleed but make the exhaustion worse. Instead I will build a cache key from every parameter that affects the result: border flag, fill colour, fill pattern, align, vAlign, wrapText, font height, font name, italic, bold and font colour. On a cache miss I create a new style, cloneStyleFrom the border style, apply the settings and the new font, and put it in styleCache. On a hit I reuse the stored style. The key needs a prefix like "formatted" so it cannot collide with other entries in styleCache. I still need to check how borderStyle and styleFor build their keys, so the prefixes stay distinct. A null fontName simply becomes "null" in the key, which is harmless.

The hyperlink method already clones baseStyle into its own style, so it does not cause bleed. It does create a style and an underline font on every call. I will cache it under "hlink-" plus baseStyle.getIndex(), since the style index identifies the base style within the workbook. One caveat: if a caller changes baseStyle after a hyperlink clone has been cached, the cached clone will be out of date. That probably matches how these base styles are used, but it is worth a look. The hyperlink font still replaces the base font entirely, and I'm leaving that behaviour as it is.

Nothing outside these methods should need to change, apart from confirming the existing styleCache's type, which the casts suggest returns Object.

Tests should cover four things. First, a date formula with a null value and a null style does not throw and leaves the cell's prior style unchanged. Second, two formatted cells with the same fill and border but different alignment or font each keep their own settings, and the shared border style itself stays unchanged. Third, repeated formatted calls with identical arguments return the same style index and do not increase the workbook's style and font counts. Fourth, repeated hyperlink cells on the same base style share one style.